The media-item counter in the article reader draws its label far too large on high-density screens. The font size is defined as a dimension resource, but on an xhdpi device the "3 of 40" style label comes out noticeably bigger than that dimension intends. It should render at exactly the configured pixel size on every density. That way the indicator looks the same across devices and stays within its space when an article has many media items. A test should guard against this regressing.

In ViewPagerIndicatorView, initTextView reads R.dimen.details_media_items_indicator_font_size with getDimensionPixelSize, which already converts to pixels for the current density. It then passes that number to the one-argument TextView.setTextSize, which treats its argument as sp. The value is therefore scaled by density a second time, and on xhdpi the text ends up about twice the intended size. The fix that matches the resource is to tell setTextSize the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX along with the pixel size. The other route would be to read the raw dimension and divide back to sp, but that adds arithmetic and would still be affected by the user's font scale in a way the resource doesn't express.

In the same class, initIndicators builds a single LayoutParams before the loop and reuses it for every dot. Any per-dot margin tweak therefore lands on the shared object. The intent, that only the last dot has no right margin, needs fresh params created inside the loop, so I'll move them there.

For the test in DetailsActivityTest, I'll run under an xhdpi qualifier so the double scaling would actually show. I'll construct the indicator directly with 40 items, select index 2, and take the label as child 0. The test checks that the text reads "3 of 40", which also covers the zero-based to one-based count. It then checks that getTextSize matches getDimensionPixelSize of the dimen, with a half-pixel tolerance for float rounding.